Running "tx next verify" on a standard pay-to-public-key-hash payment never reports success. Equal verify fails before the signature is reached, and OP_CHECKSIG then only prints the signature and pushes no result, so the stack ends as 0 and false even for a correctly signed spend. Verification should really check the signature against the spending transaction. A valid payment should end with 1 and true. A payment with its signature altered, or one whose signature cannot be parsed, should end with 0 and false. Until then the explorer cannot say whether a spend is authorised.

Today the verify path builds a script buffer for each input of the next transaction. For that input it appends a one-byte length and the signature. It then decodes the prior output's address, checks the version byte, and appends the address bytes without that version byte, again with a length prefix. After that comes the prior output script, and the header is rewritten each time. The trouble is that a P2PKH spend needs the public key at that spot, not its hash. OP_DUP and OP_HASH160 then hash a hash, so OP_EQUALVERIFY can never match, and the run ends with "equal verify failed". I am dropping those appends, the address push and the signature push with them. The rest of the per-input assembly still needs a look, to be sure it lays down the input's own signature and public key followed by the prior script.

The OP_CHECKSIG case has a TODO. It splits the hash type byte off the signature, prints the signature, and pushes nothing. To check the signature I need the message that was signed. In Bitcoin that is a double SHA-256 over the modified transaction copy, followed by the hash type as four little-endian bytes. ScriptTransaction.getTxCopy already builds that copy. However, the transaction being verified is only a local variable inside the "tx next verify" branch. So I am turning txNext into a field, which OP_CHECKSIG can then reach.

For the check itself I am using bitcoinj's ECKey.verify with the digest, the signature minus its hash type byte, and the public key. This is better than the curve parameters from SECNamedCurves that the class imports. I would otherwise have to parse DER and handle low-S and encoding details by hand, and bitcoinj is already a dependency. When the signature is not valid DER, ECKey.verify throws SignatureDecodeException. I catch that and push 0, so a malformed signature behaves like a wrong one instead of aborting the run. The result goes on the stack as a Byte, 1 or 0, the same as OP_EQUAL results, and the stack description comment needs to say so.

There are limits I should state rather than hide. The copy only gives the first input the prior script, and the verify branch already refuses transactions with more than one input. So this is only correct for one input and SIGHASH_ALL. I write the signature's own hash type byte into the trailer, but the copy is always built the SIGHASH_ALL way, so other hash types will simply fail verification. getTxCopy can throw APIException or IOException, and it makes an explorer call per input, so calling it inside OP_CHECKSIG adds a network round trip there. The enclosing error handling is probably enough, but I should confirm that.

The digest is only right if getTxCopy produces real wire format, and today it does not. Integers are written with Util.pokeInt, which is probably big-endian. The prior hash is copied in hex order instead of reversed. The lock time is hardwired to zero. So ScriptTransaction has to switch to bitcoinj's little-endian helpers, reverse the prior hash, and read lock_time from the JSON. toVarInt also needs proper little-endian 0xFD, 0xFE and 0xFF forms. The library test that compares the prior hash inside the copy must then expect the reversed bytes.

For tests, the script test should show that the signed payment from key A to B now reaches OP_CHECKSIG and ends with "Stack:" followed by 1 and true. It should also cover a negative case. I want the same chain served with one byte inside the signature's r value flipped, which the test data can expose as a second explorer URL. Pointing the console at that URL and running "tx next verify" should end with 0 and false. That proves the check really depends on the signature and does not pass everything.